The MagneticNorthFormat class declares its overridden factory methods with short, opaque type names: com.luciad.lucy.model.f for the content type provider, com.luciad.lucy.model.d for the decoder and encoder file type descriptors, and com.luciad.lucy.gui.a.k for the layer customizer panel factories. Anyone reading or extending the format cannot tell from these signatures what is actually returned. The same types are being moved to their descriptive public names across the other file formats (GML2, VPF, NITF, APP6A). This format should match them so the code stays readable and consistent. Behaviour must not change.

Today MagneticNorthFormat extends ALcyFileFormatWithStyle and overrides, among others, four factory methods that use these types. The content type provider method returns a MagneticNorthContentTypeProvider. The decoder and encoder descriptor methods each return an empty array. The GXY layer customizer method builds a composite factory from several internal customizers, including a label customizer with kX(false), and returns the single result of dJA(). Every signature is typed with single-letter names that say nothing about their role. The other formats are being moved to ILcyModelContentTypeProvider, ALcyFileTypeDescriptor and ILcyCustomizerPanelFactory, so this class has to follow. Its overrides need to keep matching the base class methods with the same names.

I will change only the declared return types and the array constructors to use the descriptive names. I won't touch the method bodies. The two empty descriptor arrays stay empty, and the customizer composition stays as it is. The content type provider construction is unchanged as well. I am deliberately leaving the internal helper references alone (com.luciad.internal.lucy.gui.a.b.h, the f, b and label customizer classes, dFm(), dJA()). Renaming them is a separate concern, and the other formats keep them too. One thing to check is that dJA() returns something assignable to ILcyCustomizerPanelFactory. The other formats already put its result into arrays of that type, so it probably does. I also need MagneticNorthContentTypeProvider to implement ILcyModelContentTypeProvider, and I still need to confirm that.

The main risk is compilation. Each override only stays valid if the base class signatures in ALcyFileFormatWithStyle also use these types. A mismatch would show up as a compile error, not as a behaviour change. Existing tests should keep passing. It is worth confirming that the decoder and encoder descriptor arrays still have length zero, so the format is not offered for opening or saving files. A test should also confirm that the layer customizer array still holds exactly one factory.